The notification list screen turns on the action bar's up button with an unclearly named call. It sets the adapter's listener and items through setter methods. It builds each detail screen's intent through an intermediate holder: factory, navigator, companion, launcher or intentFactory. These calls probably no longer match how the adapter and the detail screens expose their entry points. The related notification screens are being aligned the same way. I want this screen to use the clear, direct names. Every notification type must still open exactly the same screen with the same arguments as today.

In onCreate, the screen enables the up affordance with actionBar.t(true). The name is unclear. The intent is plainly "display home as up", so I'll call setDisplayHomeAsUpEnabled(true). The adapter gets its listener through setListener(this). Its items are set through setItems, both after a successful load and when swipe-to-refresh empties the list with a new ArrayList. On the Kotlin side these read as the listener and items properties, so I'll assign them directly. The refresh path has to keep its order: empty the list first, then call notificationCall?.reload(). The comment there depends on countUnread seeing no items until the new list arrives.

The bulk of the work is in the click handler. Every detail screen is reached through a holder object rather than the activity itself. I'll call the activity-level functions directly instead. For TransactionDetailActivity that is getIntent, and for DetailLoyaltyTransactionActivity it is createIntentById. VerificationPinV2Activity, BraneliaHistoryDetailActivity, PurchaseDetailBraneliaPINOnAppActivity, BraneliaPINonAppCashoutActivity and LanmeRixHistoryActivity each use createIntent. DranoToDetailActivity uses createIntentById, and OutletPromoDetailActivity uses newIntentForDealsId. MainV2Activity uses createDranotoRateIntent and createPastIntent. I still need to confirm each of these exists as a companion-level function with the same parameter order: context, then session ID or flag. These names appear to be the real API surface, and the sibling notification fragments are moving to the same calls. A compatibility holder is therefore not the right fix, because it would just keep two ways of doing the same thing.

The trickiest mapping is MyCardDetailActivity2. Today it has three semantically named factories: ezeepoint, voucher and coupon. The replacements are createIntentTab0, createIntentTab1 and createIntentTab2. I'll map ezeepoint to tab 0, voucher to tab 1 and coupon to tab 2. Before settling this I want to check inside MyCardDetailActivity2 that those tab indices really correspond to those sections. A wrong mapping would compile fine and silently land users on the wrong tab.

The other edge cases need to stay as they are. The Dranoto payment branch converts the session ID to a Long, or passes null when it is absent. It catches NumberFormatException and shows a toast, and that try/catch must stay around the new call. The verification branch must still start for a result with request code 173. The bulk Dranoto branch deliberately passes null rather than the session ID. The sent and received transfer branches pass true and false respectively to createPastIntent. The read-update reload still runs before the branch, and sendSuccessClickEventGA still runs after it. I'm not touching the order of the if/else chain, since the first matching predicate wins.

Other places have to change alongside this one. NotificationFragment and NotificationPromotionFragment make the same adapter and intent calls, and both need the same renames. They also import MyCardDetailActivity2 in place of MyCardDetailActivity. NotificationActivity has the same up-button call and unclearly named ViewPager listener methods that should become addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I'll also grep for any remaining references to the holder objects so nothing is left calling them.

For tests, the thing to pin down is routing. For each notification predicate, a click should start the expected activity component, with the session ID or boolean carried in the extras. The MyCardDetailActivity2 tab index per type deserves its own assertion. The verification path should go through startActivityForResult with 173. A non-numeric session ID on the Dranoto and promo branches should produce the toast rather than a crash. A refresh test should check that the adapter's items are empty before the reload completes and filled after a successful result.